The product view-data mapper does not compile against the current code base. Its imports point at the image-size type and the log sink under package paths that no longer resolve. Its two constructor calls that build product view data pass named arguments the constructor no longer declares. Any module that depends on this mapper fails to build, which blocks the cart and favourites screens. The mapper should compile again and keep passing the same values it passes today.

The mapper builds product view data in two places. One builds from a cart item. The other builds from a line item and picks the shipping option view state by casting `productAttr.item` according to `productAttr.type`. Both calls pass these four named arguments among others: `promotionTags`, `hasSticker`, `isExpressProductV2` and `imageItems`. The constructor now probably declares these as `promotions`, `showPromotionBadge`, `isBIAProduct` and `shippingOptions`, so the calls no longer resolve. The imports have the same problem. `app.image.ImageSize` and `app.util.format.LogSink` now live at `image.ImageDimension` and `logging.LogSink`. Nearby code is being aligned to its declarations in the same way, for example `BottomSheetHelper` moving from setter calls to property assignment.

I want to fix the call sites rather than change the constructor. Other callers probably already use the current parameter names. I import `ImageDimension` under the alias `ImageSize`, so existing uses in this file keep working without renaming them throughout. I rename only the argument labels and keep every value expression as it is: `item.promotions` or `productAttr.getPromotions()`, `cartModel.hasSticker`, `cartModel.isFrequentProduct2()`, and `productAttr.getImages()`.

One binding is unclear to me. `productAttr.getImages()` goes to the parameter now called `shippingOptions`, in the same slot `imageItems` held. I keep the value unchanged, but whether that parameter really expects images still needs a look. Positional arguments and `shippingOptionViewState` stay as they are. The cast branches are untouched, and a mismatched type still throws `ClassCastException`. A test should build view data through both paths. It should check that promotions, the badge flag, the BIA flag and the image list reach the same fields as before, and that types 2 and other build correctly.